On the home screen's category list, a category whose name matches none of the known ones can show the wrong icon. When a row is recycled, it keeps the icon of the category it showed before. A category with no matching icon should show no icon at all. A stale icon is misleading.

In HomeCategoryAdapter, binding a row compares the category name against a long else-if chain using equalsIgnoreCase. Each known name loads its drawable into the icon view through Glide. When nothing matches, nothing happens. The existing comment even says so: an unknown name loads no icon. Because RecyclerView reuses views, the ImageView still holds the previous row's image, and any Glide request started for it may still be pending.

I end the chain with an else branch that calls Glide.with(context).clear(icon). I prefer this over setting a null drawable on the view directly. Clearing through Glide also cancels an in-flight load, so a late result cannot land on the reused view afterwards. The comment above the chain needs rewording to describe the new behavior. CategoryAdapter has the identical chain and the same problem, so it gets the same fallback and comment update. A test should bind a known name and then an unknown name to the same holder, and check that the icon ends up empty.